Callers of the export-video screen's binding read its views under names the binding does not have: ivWatermark, remove, progressBarExoplayer, nativeAdContainer, bannerSeparator, layoutExportVideo and exportLayout. Today those references do not resolve, so the calling code fails to compile. Those names should reach the existing views so the export screen builds and works unchanged.

ExportVideoBinding is an abstract ViewDataBinding. Its constructor takes the views in a fixed parameter order and stores them under layout-derived names such as relDottedTop, relDotted, progressBar, nativeTemplate, separator and previewControls. The callers use different names for the same views, and nothing maps one set to the other. I could rename the existing fields or edit every caller. Both are risky, because other code probably still reads the current names and the constructor order has to stay as it is. So I am adding public final alias fields that point at the same objects, assigned at the end of the constructor. The AdLayoutBinding and ActivityDashboardSdBinding classes take the same approach.

Two aliases, layoutExportVideo and exportLayout, both refer to previewControls. That means previewControls has to be an ExportProgressBaseBinding, which still needs a check. The other alias types also need to be assignable from the declared types of the values assigned to them. A test should compile the callers and confirm each alias is the same instance as its source field, with ivWatermark == relDottedTop and remove == relDotted.